The unlock-albums screen uses names that no longer match the rest of the app. Purchase callbacks take a billing type with an unclear one-letter name. The payment-failure dialog is built through a builder whose calls (`b`, `c`, `a`) give no hint what they set. Calls into the pay manager and the presenter use method names that are being renamed across the project. The screen should use the billing library's sku details type and the QMUI message dialog builder under their real names, and follow the current pay manager and presenter methods, so it stays in step with the other pay screens and can be read and maintained.

This activity takes purchase data as `List<O>` and `HashMap<String, O>`, and two of the `onPayClick` overloads take an `O`. On that object it reads the currency with `skuDetails.d()`. `payFailure` creates an `a_3` builder and calls `b(...)`, `c(...)`, `a(int, listener)`, `a(true)` and finally `a(int)` to get the dialog. The `payError` and `isFirstCharge` loops walk `PayManager.BillingClientHolder.getInstance().getGeneralProducts()`, and the single-string `onPayClick` forwards to `mPresenter.payByProductId`. None of these names say what they do.

The other pay screens are already moving to readable names. `TextChatActivity` switches to `SkuDetails` and to `QMUIDialog`, and `VideoPlayerActivity` switches to `SkuDetails`. `VideoChatReceiverActivity` already imports `SkuDetails` and now imports `PayManager`. The view contract and `PayDialogListener` are probably changing their signatures at the same time. If this activity kept `O`, its overrides would no longer match those interfaces and the build would fail. So this is a rename to keep things in step, not a change in behaviour.

I do a plain rename at every use site. A type alias or a thin wrapper that translates between old and new names would keep the unclear names alive. It would also give two names for the same billing object, and that is exactly the confusion I am removing. The renamed pay manager accessor (`getProducts`) and presenter method (`purchaseSku`) are defined elsewhere. I only need to call them, and I still need to check that `getProducts` returns the same `ProductGeneral` list that `getGeneralProducts` did. The failure action listener becomes `UnlockPayClickListener`, built with the same `(this, task)` arguments. That class has to exist under that name, and I update the comment above the dialog code to match.

The risky part is the builder. `a` appears three times with different arguments, and each call needs the right target. `a(2131755445, listener)` adds the action and becomes `addAction`. `a(true)` becomes `setCancelable(true)`. `a(2131820768)` builds the dialog with that style id and becomes `create(2131820768)`. `b` sets the title and `c` sets the message. I keep the numeric resource ids exactly as they are, because changing them to `R` references would be a separate change. Among the getters on the sku details object, `d()` is the price currency code. That matters because the `currencies` loop decides whether `showPayPlusDialog` opens. Picking the wrong getter would quietly skip that path without any compile error.

The control flow stays the same. In `payError`, the match on `getProduct_id()` still sets the order id, and the `payErrorCount == 0` check still applies. In `onPayClick(skuDetails, position)`, the code still resets `payErrorCount`, reads `usdPrice` from `productList`, and runs the `qcChargeDisplay && currencies.size() > 0` guard. `isFirstCharge` still logs the checkout through `EventTracker.logCheckOut` with the same arguments. `upatePrice` keeps its misspelled name. The interface probably declares it that way, and renaming it would spread into other code.

First, the project must compile with these overrides matching the interfaces. After that, a test should check four things. The failure dialog shows the expected title and message. It has one action that receives the failed `PayTask`. It can be cancelled. A sku whose currency code is in `currencies` opens the pay-plus dialog when the quick-charge flag is on. I would also check that `payError` and `isFirstCharge` still find the product by id in the pay manager's list, and that the string `onPayClick` reaches the presenter's purchase method with the same product id.